Job 32: when the 1616 gateway search finds devices and opens the "add more devices" list, each found row should show only the device, with no section header above it. Today that list probably shows a header that belongs on the result screen, which clutters the selection list. After the user adds the devices and opens the details from the progress dialog, the result screen must still head the added rows with the "added successfully" title followed by the count in parentheses, such as " (1)". Both screens need a regression test so neither behaviour slips back.

The add-more screen, AddMoreDeviceActivity, receives the found devices as an ArrayList of SnInfo under "devices", along with the room under "Roombean" and the gateway under "BaseBean". Its rows live in rv_device_list, and each row has a tv_device_name and probably a tv_title slot, which suggests that it shares a row layout or adapter with the result list on AddResultActivity. My guess is that the header slot is not kept hidden on the selection screen, or that hiding it there also removes the header on the result screen. I still need to check the adapter to see which one it is. Either way, the result's rv_list must keep its tv_title header.

I want the test to open the screen the way the 1616 search does, not through some simpler path. So I build the activity with those three extras. I first call addScreen().destroy() so the account's device list is loaded, and then I take the gateway whose sn equals StubCloudServer.DEMO_GATEWAY from PriroliaDBOperation. I use a single found device, "04000000000009-123" named "Light". I wait with ScreenServer.runUntil until a row reading "Light" appears, and then I assert that the row's tv_title is not shown. I use isShown rather than a visibility check so that a hidden parent counts as hidden too. The view has to exist for findViewById to return it, so the header must stay in the layout and only be hidden, not removed.

The second half follows the real flow. I tap tv_add and take the latest dialog through ShadowDialog. I wait until its tv_details becomes enabled, which probably means the add has finished, and then I tap it. The next started intent from the add-more activity builds AddResultActivity. There I look in rv_list for a tv_title whose text is the o_tip_add_success string plus " (1)". That pins both the header and the count in one check, and it uses the resource string so that locale wording does not matter.

The flow goes through the stub server and the looper waits, so I give the test a long timeout, and I destroy the controller at the end. Any production fix probably belongs in the row binding, where the header should show only on the result list. Other tests in this batch touch the room and login screens, but they do not depend on this one.